SiteFormatter no longer fits the rest of the app. The dependency component that every formatter and tasker used to fill its own fields is being replaced, so SiteFormatter's setup no longer matches what that component offers. The site-hours and time-of-day helpers it calls have also changed shape. SiteFormatter needs to build again against both. Every string it produces must stay exactly as it is now: delivery status, today's hours, the open/opening-at status and special-event text. Customers see this text on store screens, and a wrong status or hour would mislead them.

Right now SiteFormatter's init block casts the injector to DaggerEngageComponent and calls inject(this@SiteFormatter), which fills stringsManager and timeFormatter. Other classes are moving away from that member-injection call. TimeFormatter, MenuFormatter, OrderCheckInTasker and GoogleLoginTasker now set each dependency themselves, mostly straight from the component's provider fields. The formatter only needs two dependencies, so I'll do the same here: read provideStringsManagerProvider and provideTimeFormatterProvider inside the existing run block. I could keep the inject call, but only if the component still declares it, and the direction elsewhere says it won't. Matching the other classes is simpler.

The second problem is the site and calendar helpers. SiteFormatter calls applySiteTimeZone, getCurrentHours, convertSpecialEventToHours, normalizeDayOfWeek and isTimeBefore as extensions on a site, a calendar, a special event or an Int. PromiseTimeFormatter already calls applySiteTimeZone(site, calendar) as a plain function from app.di, which suggests these helpers now take their former receiver as the first argument. For each one, I'll move the receiver into that first argument. isTimeAfter, hasHours and findActiveSpecialEvent are still called as extensions, so I'll leave those alone. I still need to check where getCurrentHours, convertSpecialEventToHours, normalizeDayOfWeek and isTimeBefore now live, and import them correctly.

The risky part is argument order in the isTimeBefore calls, because that is where the open/closed decision happens. In the overnight branch, closingTime.isTimeBefore(openingTime) must become isTimeBefore(closingTime, openingTime). Swapping the two would treat a 22:00–02:00 store as same-day hours and show the wrong status. The same care applies to the current-calendar comparisons against closingTime and openingTime, in the overnight branch and the same-day branches alike. In the member extension isCurrentTimeWithinRange, `this` is the Calendar receiver, not the formatter. So isTimeBefore(this, endTime) still compares the calendar against endTime, and both the inclusive and the exclusive cases keep their meaning.

TimeFormatter is a Java class, so Kotlin callers can't use named arguments for getFormattedTimeInterval. Its two call sites pass openingTime = … and closingTime = … by name, and those have to become positional. Names no longer protect the order, so I'll confirm that the Java method takes opening first and closing second, and pass currentHour.openingTime and then currentHour.closingTime, and event.openingTime and then event.closingTime, in that order. In the special-event branch both times are already checked for non-null before that call, so nothing changes there.

Apart from the init block, nothing else should change: the calendar is still moved into the site's time zone before any comparison, and the special event still overrides the weekly hours. The normalized day of week still indexes site.hours, and the order of the status, closed, all-day and null checks stays the same. The other helpers are being reworked at the same time (PromiseTimeFormatter moves to getHoursForTime). So it's worth a brief look at whether getCurrentHours(site, calendar) still uses the same buffer defaults as before, since that affects which hours count as current.

Tests should pin the produced strings rather than the wiring. I want cases for: an overnight site checked just before closing, between closing and the next opening, and after opening; a same-day site before opening and during open hours; a closed or closed-for-delivery hour giving the not-delivering text; a site with no hours; an active special event that overrides today's hours, with both times, only a closing time, or neither; and isCurrentTimeWithinRange with inclusive and exclusive bounds. A site in a time zone different from the device's would confirm that the time-zone step still comes first.